A web view cannot be shown again in a different mode. Showing one full-screen a second time, or switching it between full-screen and a positioned size in either direction, fails because the view is still attached where it was before. Each show call should move the view to the right place. Also, a YouTube watch link with nothing after the video id should open the YouTube app, as links with extra parameters already do.

In the show path, the sized branch only checks whether the view has any parent. If it has one, it calls m_Container.updateViewLayout. That is wrong when the parent is the activity content, which is where a full-screen view sits. The full-screen branch calls addContentView without detaching the view first, and adding a view that already has a parent throws. I will make the sized branch update the layout only when the parent really is m_Container. In any other case it should remove the view from its current parent and then add it to the container. The full-screen branch should also remove the view from any parent before addContentView. Tracking the mode in a flag is another option, but it could drift from the real state. Checking the parent directly is simpler.

The test should show the same view full-screen, sized, and full-screen again, and assert after each call that it returns 0 and that the parent is m_Content, then the container, then m_Content. For YouTube, the URL override probably expects something after the id. It needs a look so that a bare watch URL with v= is also sent on as vnd.youtube:id. The test now expects shouldOverrideUrlLoading to return true for that URL and to start the matching intent.